The delivery screen cannot show a fare estimate. The response type for a delivery's estimate has no fields, so whatever the server sends back is dropped. Users picking a vehicle type and route for a delivery should see the fare quoted for it.

Today ETADeliveryResponse is an empty class, so decoding the eta/delivery reply into it keeps nothing. The delivery view model exposes a fare observable of type BookEtaInfo and gets that fare from the chosen vehicle type and route, so the response has to carry the estimate. Its sibling response classes show the usual shape. WalletInfo and PromoListResponse both hold a returnCode Int defaulting to 0 plus a payload. So I give ETADeliveryResponse a returnCode and a nullable response of type BookEtaInfo. I use a single nullable BookEtaInfo rather than the nullable ArrayList of nullable BookEtaInfo that BookETAResponse uses, because a delivery estimate is for one vehicle type, not a set of types.

Defaults on every parameter give the class a no-arg constructor, so Gson-style decoding keeps the defaults. The field names probably have to match the server's JSON keys, and that still needs checking. The caller must handle a null response and a nonzero returnCode. A test should decode a sample reply and confirm the fare lands in response, and that a reply with no estimate leaves response null.